The menu and subscription data builders compile with raw-type and unchecked warnings, and they loop over the sport list in a wordy, hand-written way. MenuItem.GetDataSource builds an untyped ArrayList and walks SportList with explicit iterators in every branch. SubscriptionItem's data sources do the same. I want these builders typed and written in plain modern Java so the warnings go away and the code is easier to read. The lists each method returns for every type must not change.

MenuItem.GetDataSource returns an empty raw ArrayList when SportList is empty. Otherwise it fills a raw ArrayList branch by branch. "Vip" keeps names containing "VIP", with a case-sensitive match. "Offer" keeps names containing "PACKAGE". "Free" keeps names that contain neither. Any other type keeps every sport. Each branch pulls an Iterator from SportList and calls hasNext/next by hand. Returning the raw list as List<MenuItem> compiles, but only with unchecked warnings, and nothing stops a wrong element type from being added. There is no bug here. It is noise that hides what each branch actually filters on.

I will give the list a MenuItem type argument, use the diamond for both the early empty return and the working list, and replace each iterator loop with an enhanced for over SportList. A for-each loop uses the same iterator underneath, so the traversal order and behaviour on a changing list stay the same. After that the Iterator import is unused and goes. I am keeping the Objects.equals dispatch, the filter conditions and the sort steps after the Vip and Offer branches as they are. Restructuring them into streams or a switch would risk changing behaviour in a change meant only as cleanup.

SubscriptionItem needs the same treatment. That means a typed list in GetDataSource and GetDataSourceAll, diamond for the empty list each item receives, and a for-each over MenuItem.SportList, which lets its Iterator import go too. In SportItem.getSKU, the local that only holds getId() can fold into the switch. Tests should pin down the current outputs. An empty SportList gives an empty list. Each type filter keeps the same names in the same order, including a name with both VIP and PACKAGE appearing in Vip and Offer. GetDataSourceAll yields three plans per sport in order.